The site selector in the admin screen builds its content slot from the generic ItemsContent composable, but that class no longer matches the admin screen's content. The selector should render the admin screen's content for the list of sites, so the admin screen shows the right content.

Right now SiteSelector's invoke path passes the full items list into a new ItemsContent(2, items). That object is wrapped by p2.b_2.c(-619851200, …) and handed as the content slot to the d2.n8_2.a surface call. The call happens even when the list is empty. The content class for this screen has moved to AdminScreenContent, probably with the same (int, list) constructor, since the call site keeps the arguments 2 and items. So the fix is to swap the import and the constructor. I keep the surrounding call unchanged, including the shape, the accent colour at 0.12 alpha, and the composer flags.

I also update the comment above the call so it names AdminScreenContent. I still need to check that AdminScreenContent takes the same constructor signature and treats the discriminator 2 the way ItemsContent did. A test should check that the selector renders the admin content with a list of sites and with an empty list.